The request services hold their IGGHttpFlow instance in a field called okHttpFlow, but every call made through it goes over URLConnection (asyncGetRequestByURLConnection, asyncPostRequestByURLConnection). The name suggests an OkHttp client that these paths do not use, which misleads anyone reading or debugging the networking code. The field should carry a neutral name that matches what it is, in both the pay and CRM request services.

In IGGPayRequestService the private okHttpFlow field is a plain new IGGHttpFlow(). Both GET helpers (one on SUPPORT_BASE_URL, one on PAY_BASE_URL) call asyncGetRequestByURLConnection on it with a null header map. IGGCRMRequestService has the same field and uses it for a GET, three asyncPostRequestByURLConnection variants, and cancelAllRequest. Nothing in these call sites involves OkHttp, so the "ok" prefix is only a misleading label. I'm renaming the field to httpFlow, after its type IGGHttpFlow, rather than to something transport-specific like urlConnectionFlow. That way the name still holds if the flow's internals change later.

The field is private in both classes, so the rename stays local. In each class I update the declaration and every reference: the two GET calls in the pay service, and the GET, the three POSTs and cancelAllRequest in the CRM service. Whether any reflection or serialization refers to the field name by string still needs a quick look. Behaviour should not change at all, so compiling and running the existing request paths is enough. A new test would only confirm that the GET and POST calls still reach IGGHttpFlow as before.